The HTTP task for navigation requests is hard to read and maintain because the helpers it relies on have single-letter names like u, u.a, f, o, c, t and l, with single-letter methods. You cannot tell from reading it which call builds the SDK description, which sets the URL, headers or body, or where the proxy and key values come from. The comments even point readers at these opaque names. I want the task and its helpers to read plainly, with descriptive names, while requests keep exactly the same headers, body, proxy and GET/POST behaviour as today.

Right now the constructor builds an SDK description through u.a with product "navi", version "V1.1.1" and the SDK name. It sets the device from f.a(), the manufacturer and model, and finishes with a bare a(). If that throws NetworkException, the exception is printed and a null info is still handed to o.a, together with an "act" parameter, to produce xInfo. In runTask, request type 0 fills a c with headers, URL and a ByteArrayEntity body and posts it. Its headers are Content-Type, X-INFO, ia, ec and a key value from l.e. Any other type sends only the URL and the t.a proxy through sendGet, with no headers.

The real hazard in renaming is that c's three a overloads differ only by argument type: Map, String and HttpEntity. The builder's a(String) and a() also differ only that way. I have to map each call to the right setHeaders, setUrl, setEntity, setDevice or build, rather than trust a search and replace. I am renaming, not restructuring. The null-info fallback stays, though with three non-null literals the builder probably never throws here. The comments that name o.a and t.a need rewording. Other callers of these classes, and the class behind o that becomes XInfoHeader.build, still need a look so they compile against the new names.

A test should pin down behaviour that must not move. For type 0, sendPost should receive a request whose headers hold exactly the listed keys, with X-INFO equal to the built xInfo. Its URL and entity bytes should match the inputs, and its proxy should come from http.proxyHost. For other types, sendGet should receive the URL and proxy with null headers and null entity. The device string should be manufacturer and model joined by a space.